Tapping a filter section header to expand or collapse it should record an analytics event that names the refine screen it came from. Today the toggle handler still goes through the old event-logging path, built from a generic screen name and page context. Its return type also doesn't fit the refine presenter's navigation stream, which the other handlers are moving onto. The outcome wanted is correctly attributed toggle events and a handler that composes cleanly with the rest of the refine pipeline.

Right now FilterSectionToggleMapper is a Function from ScreenModelData to Observable<ScreenModelData>. It only acts on FilterSectionExpandStateChanged, where it picks "expand_section" or "collapse_section" from the expanded flag. It then logs through clientEventRepository.log with peteEvents.filterSectionToggled, fed by eventParamsBuilder.build(screenName, pageContext). Its doc says it always returns an empty Observable. The sibling handlers, FilterEventHandler and FreeDutiesBannerMapper, now emit Observable<RefineNavigation>. A toggle mapper still typed on ScreenModelData is the odd one out when these are flatMapped into one stream. Since it emits nothing, changing the type parameter to RefineNavigation costs nothing at runtime and keeps the merge well typed. That beats casting at the call site.

For the event itself I'm switching to clientEventRepository.submit with peteEventsProvider.filterInteractionActionUnknown. Its screen prefix comes from refineContextMapper.toScreenPrefix(refineScreenType), and it keeps passing action and fieldName.name, so the expand/collapse split doesn't change. Still to check: that the logger exposes those members for every refine screen type, and that the caller's flatMap accepts the new type. A test should send an expand and a collapse event and confirm the submitted event carries the right prefix, action and field name. It should also confirm that no item is emitted, and that events of other types neither log nor emit.